The AI-assisted archive entry flow has several faults that make records unreliable. Timestamps in generated file names and in the create_time column sometimes show the wrong year around New Year. Failures while saving the assisted entry, copying files into the archive, or writing extracted content are silently swallowed, so users see "success" with missing data. Processing a non-existent assisted-entry record quietly works on an empty object instead of reporting an error. Null field names slip through filtering, and the duplicate-value check misses real duplicates when types differ. Failures should surface clearly, and stored data should be correct.

The class holds two shared SimpleDateFormat fields using the pattern letter "YYYY". In SimpleDateFormat that letter means week-based year, not calendar year. During the last days of December or the first days of January it can produce the neighbouring year. That affects the compact stamp in sdf and the "YYYY-MM-dd HH:mm:ss" value written into create_time. I'm switching sdf to "yyyyMMddHHmmss". I'm dropping sdf1 and building a fresh formatter where `now` is computed. A shared SimpleDateFormat in a service bean isn't thread-safe, so a local instance for the create_time value avoids that too. sdf stays a field because other code probably uses it; I haven't moved it.

Several catch blocks either do nothing or only print a stack trace. The one after the native executeUpdate is empty, so a failed insert still returns assistEnter as if it worked. The Files.copy block and the fos.write loop only print. I'm rethrowing each as a RuntimeException. Inside a @Transactional method that rolls the work back instead of leaving half-written records that point at files that aren't there. I'm not inventing a new exception type. BaseException carries user-facing messages, but these are unexpected I/O or SQL failures, so wrapping keeps the cause.

The copy also fails when the destination folder doesn't exist yet. With errors now surfaced, that case would start breaking real runs. So I create the parent directory of prefixPath + newPath before copying. createDirectories does nothing if the folder already exists, so repeated runs are fine.

In handleEnterAnalysis, findById(...).orElseGet(AssistEnter::new) goes ahead on a blank entity. It sets isHandle and saves or updates an object that has no real identity. Throwing BaseException("辅助著录记录不存在") lets the caller get a clear message through the normal error path.

Two smaller fixes. First, cnName is built as "" + objs[0], which turns a null into the string "null", so the `cnName == null` guard never fires. I keep null as null so the existing guard skips the row. Second, the uniqueness check compares json.get(...) with objs[1] using equals. The JSON value may be a number or string while the database returns another type, such as Integer vs Long or BigDecimal. Duplicates then go undetected. The query parameter is already built as "" + value, so comparing both sides as strings matches how the lookup works. A null JSON value compares as "null", which is the same as before for the query side.

Tests should pin down the following:
- a date in late December that formats with the calendar year in both formats;
- a missing assistEnterId that raises BaseException with that message;
- a numeric JSON value matching an existing numeric column that triggers "不可重复";
- a row with a null Chinese name that is skipped;
- a copy into a non-existent directory that succeeds;
- a simulated I/O failure that propagates instead of being swallowed.

Callers that relied on silent success should also be checked for how they handle the new exceptions.